When a disc that is only linked gets copied into the app's own storage, the install finishes and the link is dropped, but the Game Files screen that comes back still describes the old link instead of the new copy. After a completed copy, that screen should describe the game as the copy inside the app, so users see where the game now lives.

On a finished copy, the install callback in LauncherActivity calls showFiles() and only then calls DiscLink.unlink when finalFailure is null. The rebuilt FilesView probably reads the preferences while the link is still recorded, so its "current" text describes the link. Nothing refreshes the screen after the unlink, so that text stays out of date. I can fix this by moving showFiles() after the conditional unlink. That is simpler than adding a second refresh, and the failure path is unchanged: on a failed copy the link stays, and the screen still shows it correctly.

In GameFilesTest, the install test already checks that "Installation complete" appears, that copy.iso exists, and that DiscLink.has is false. It should also check what the Game Files screen on top shows. "current" is a private field, so I'm moving the reflection the DLC test does inline into a small helper, shown(view, field), and using it in both tests. The new assertion expects "copy.iso (0 MB, copy inside the app)". The fixture data is tiny, so it rounds to 0 MB.